The mod's invasive elven forest and earthly elven caves biomes never show up in the overworld. They exist and are registered, but a normal world is generated only from vanilla biomes, so players cannot come across the forest "invading" the surface or find the caves underground. Both biomes should be placed into the overworld's noise-based biome layout at their intended climate points, next to the biomes already there, each exactly once even if the server start runs again. Separately, the Elvenia dimension should keep listing every biome the mod registers.

Today the mod registers its biomes through SyritraModBiomes, and a common-setup hook calls the init methods of each biome class, such as HotlandsBiome.init and PixieDesertBiome.init. Nothing puts any of these biomes into the overworld's generator, though. The overworld chunk generator keeps whatever multi-noise biome source the level settings gave it, and that parameter list holds only the entries that were already configured. The two biomes meant to cross over into the overworld, the invasive elven forest and the earthly elven caves, therefore never generate there.

The parameter list has to be changed once the server's registries exist, which is why I hook ServerAboutToStartEvent on the Forge bus with a nested subscriber class. In the handler I get the overworld chunk generator from the server's world data and check whether its biome source is a MultiNoiseBiomeSource. If it isn't, because of a flat or otherwise custom world, I leave it untouched. I copy the existing pairs of climate point and biome holder into a new list and add a pair for the forest at ElvenForestBiome.PARAMETER_POINT and one for the caves at EarthlyElvenCavesBiome.PARAMETER_POINT_UNDERGROUND. The holders come from the server's own biome registry, built with a resource key from each RegistryObject id, so they resolve inside that server's registry access.

I don't edit the existing ParameterList in place, because I probably can't mutate it. Instead I build a new MultiNoiseBiomeSource from a new Climate.ParameterList. The chunk generator keeps two biome-source fields, and I assign the new source to both. If only one of them were replaced, the generator would read biomes from the old source for one purpose and from the new one for another.

Duplicates need care. In tests, or after a restart, the event can fire again on a generator that already carries the modded source. Before adding a biome I check whether any existing holder already resolves to the same Biome instance, so repeating the event leaves the list as it is. Existing entries keep their order, and each new one is appended to the end.

The test should fire the event on the launcher's server and then check the resulting list of biome ids in order: minecraft:plains, then syritra:invasive_elven_forest, then syritra:earthly_elven_caves. It should also check that the forest entry resolves to the same object as the registered biome, and that each new entry sits at its declared parameter point. Firing the event in a test that may share a server with others also exercises the "once" guarantee, because the assertion expects exactly three entries.

I also want a check that elvenia_dimension.json lists every biome the mod registers. Adding overworld placement shouldn't mean any biome quietly goes missing from the Elvenia dimension. The test pulls every "biome" value out of that JSON and compares the set to the registry keys in the syritra namespace. It also pins the count at 11, so a newly added biome or a dropped entry fails the test.